The connectionPool property on the SQL Server database component gets its slot flags from a bare number 4. Nobody reading it can tell which flag that is. It should say plainly that the pool is a hidden slot, keeping the behaviour users see today.

Right now connectionPool is declared through newProperty with the number 4 as its flags argument. That is the only place its slot flags are set. The intent, hiding the pool from the property sheet, is only visible if you know the flag bit layout. Elsewhere the file already uses named types from javax.baja.sys such as Property, Sys and Type, so the natural fix is to use the named constant from that package's Flags class. That means importing Flags and passing its HIDDEN constant. I won't add a comment next to the number, because that would still leave the magic value in place.

The main risk is a silent change in behaviour. I need to check in Flags that HIDDEN really is 4 and not some other bit. If it differs, this turns into a real flag change that affects saved stations and UI visibility. A test should pin down that the connectionPool property's flags include the hidden bit and nothing more than before. The generated getter and setter for connectionPool stay untouched.